PARAMS elements in our ODX files do not unmarshal correctly when a child PARAM carries an OID attribute. The unmarshaller in the PARAMS implementation looks for and matches an attribute with an empty local name, so the real OID attribute is never recognised. The OID is then either ignored or treated as an unexpected attribute, and PARAM children can be lost or cause a failure. Related element classes have the same problem with their ID and OID attributes. We need OID to be recognised wherever it appears, so that documents round-trip and their identifiers are kept.

In the PARAMSImpl unmarshaller, state 1 handles the position where a PARAM child may begin. That happens in enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each of these paths calls context.getAttribute("", "") or compares ___local against "". An attribute with an empty local name never matches a real document. So a PARAM whose first event is its OID attribute never reaches the branch that hands control on: consumeAttribute followed by redispatch to the current handler. The enterAttribute branch never spawns a PARAMImpl via spawnChildFromEnterAttribute either. The attribute the schema actually declares at that point is OID, so the empty name has to become "OID".

I am not special-casing this in PARAMSImpl or making the match looser. Instead I put the literal name back in every place it should be. PARAMImpl itself reads and writes OID, and its TI lookups and the "p" element check for DESCRIPTION also have empty strings. RESERVEDImpl has the same OID lookups. Its inherited unmarshaller also has to be reached through a cast to POSITIONABLEPARAMImpl, and the current RESERVEDImpl.this.new Unmarshaller form probably does not resolve to that handler. PHYSMEMImpl needs "ID" and "OID" in both serializeAttributes and its unmarshaller. Other generated classes likely carry the same blanks and still need a look.

Edge cases: a PARAM with no OID must still fall through to the element-name checks. The five PARAMSImpl paths must all agree on "OID". If one path still uses the empty name, a document could parse differently depending on which event comes first. The `==` comparisons depend on interned strings, so the new literal has to be a plain constant. A test should unmarshal a PARAMS with several PARAM children, some with OID and some without. It should check the count and each OID value, then marshal the result and confirm OID is written under its name.